Logging calls across the app use the project's own LogLevel2 enum, while the logger abstraction should speak Kermit's Severity instead. The codebase should use one severity type everywhere, so that the shared logger lines up with the Kermit logging library and no longer needs a separate level type.

In this use case, the failure branch of GetCurrentUserLocationUseCase records the error with errorTracker. It then checks `logger.config.minSeverity <= LogLevel2.Error` on DefaultLogger.logger and logs "Error GetCurrentUserLocationUseCase: $e" at LogLevel2.Error before returning Result.failure(e). Logger2.log is moving to take co.touchlab.kermit.Severity, so this call site has to follow. I swap the import and use Severity.Error in both the guard and the call. I keep the guard, the empty tag, the message and the null throwable as they are. This relies on minSeverity being typed as Severity and on Severity comparing in the same low-to-high order, which still needs a check in LogConfig.

Keeping a LogLevel2-to-Severity mapping would leave two types in play, so I replace the type outright everywhere. Other callers change the same way: the view models, the dispatcher base, the billing helper and ConnectionCallback. LogConfig and DefaultLogConfig probably need retyping as well. A test should confirm that an Error entry is still written when the minimum is at or below Error, and skipped above it.